Each activity test sets up its signed-in user with the same copied boilerplate. It builds a unique email from a prefix plus System.nanoTime(), reaches into TestMeltatoApplication.server.store() for the fake backend, and hard-codes the password "engine1843". This repetition makes the tests noisy and easy to let drift. The setup should read the same way in every test, so a change to any of these details happens in one place.

Right now SearchActivityTest's openFromHome builds its own email with "search" plus System.nanoTime() plus "@example.com". It pulls the Store from TestMeltatoApplication.server.store() and signs Ada up with the literal "engine1843". The dashboard, overview, category, manage-categories and operation tests do the same with different prefixes. Several of them also repeat the password literal when they drive LoginViewModel. If the server wiring or the password ever changes, every test has to be edited in step. A missed one would fail login with no clear reason.

The tests already statically import helpers from Screens, such as waitFor, follow and rowWith, so Screens is the natural home. I'll add a PASSWORD constant there, a newEmail(prefix) helper and a store() accessor. Then each test outside the co.meltato package drops its TestMeltatoApplication import. Keeping the prefix as an argument keeps emails readable per test, and uniqueness presumably still rests on the nanoTime suffix inside the helper. I still need to check that. Where a test logs in again, the login must use the same PASSWORD it signed up with. No new test is needed. The existing suites passing unchanged is the check.